WebViewVideoView's lifecycle callback takes its source as the unclear type `bi1` instead of the standard AndroidX lifecycle owner. It should use the real AndroidX type, like the other video views, so the override matches `LifecycleEventObserver` and is readable.

WebViewVideoView is a FrameLayout that implements LifecycleEventObserver. Its onStateChanged override declares the source parameter as `bi1`, imported from app.news. It is unclear what that type is, and the override only lines up with the interface if `bi1` is the lifecycle owner type. The other video views and helpers (NormalVideoView, CommonVideoPlayerView, the YouTube views, NewsExpositor, FragmentShower) are moving to androidx.lifecycle.LifecycleOwner at the same time. If this file keeps the odd name, it probably stops compiling against the real interface.

The fix is narrow. I swap the `bi1` import for LifecycleOwner and change the parameter type. The method body only reads `event` and checks `binding` for null, so no other behaviour changes. The `dh1` import stays as it is. A test should check that ON_RESUME and the other events still reach this view once it is added as an observer to a real Lifecycle.